The dinner-completion update runs its shared statement through opaque, unclear names such as e0.y.a.f, i0.n and j$.time.LocalDate, while the DAO and the neighbouring DAOs now work against the standard Room and SQLite statement types, java.time.LocalDate and Kotlin's Unit. The update also converts the date with a different converter call than the one the DAO uses to store scheduledAt, so its date argument may not match stored rows. The update should use the same typed APIs and date conversion as the rest of the DAO, and it should hand the shared statement back the same way on success and on failure.

Right now CompletionDateUpdate acquires the DAO's setDinnerRecipeStatement, binds the recipe id (or NULL) at index 1 and a converted date (or NULL) at index 2, then runs it inside a transaction. Every call on the statement, the database and the return value goes through short, unclear names: h0, n, K, q, c, o, g, and i0.n.a as the result. On failure it calls c(statement) on the shared wrapper before rethrowing. On success it compares the statement with a field c and clears an atomic flag a_4 directly. So the two exit paths release the statement in different ways.

DayMealPlanDaoImpl already works against RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement, and its insertion adapter now binds scheduledAt through converter.toEpochDay. The DAO's own comment says the same converter writes scheduledAt and binds query dates so that stored and bound values match. This callable still calls toTimestamp, so it has to switch to toEpochDay or the date it binds probably won't line up with stored rows. I'll use bindNull, bindString, bindLong and executeUpdateDelete on the statement. I'll use beginTransaction, setTransactionSuccessful and endTransaction on the database, and return Unit.INSTANCE. For release, I prefer calling release(statement) on both paths over copying the identity check and flag reset. The shared-statement class owns that bookkeeping, and poking at its fields would tie this class to internals. The import also changes from j$.time.LocalDate to java.time.LocalDate, to match the DAO.

Edge cases: a null recipeId or a null converted date must still bind NULL at the right index. If executeUpdateDelete throws, the transaction must end without being marked successful, so the update rolls back, and the statement must still be released before the exception propagates. Tests should pin down three things: a completed date written through the insertion adapter is the one the dinner update matches, a null recipe id clears the column, and a failing execution leaves the row unchanged and the shared statement reusable on the next call.